The view binding classes look up child view ids through `R.ViewIds`. The rest of the project and the Android resource tooling use the standard `R.id` namespace. The helpline dialog binding and its sibling bindings should resolve img1, img2, imgCall1, imgCall2, layoutCall1, layoutCall2, textView1 and textView2 from `R.id`. The binding classes need to compile against the project's resource class, and each binding must still report the correct missing view when a lookup fails.

At present, `HelplineDialogLayoutBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` names the first missing view. Every assignment reads from `R.ViewIds`, which is probably not a nested class that the project's R actually provides. Views are declared in layouts with @+id, and the generated constants live in `R.id`. The other bindings, `FragmentDiseasesBinding`, `ActivityAddNewCropBinding`, `CustomAlertIncomeBinding` and `ActivityMobileNumberBinding`, make the same reference, so this is one consistent namespace problem and not a one-off typo.

I am going to swap only the qualifier on each id constant, from `R.ViewIds.x` to `R.id.x`. I will keep the lookup order, the view types and the break-on-first-null flow exactly as they are, so the missing-id reporting stays the same. Adding an alias class named `ViewIds` would also make this compile, but it would diverge from the standard resource layout for no benefit. The remaining bindings in the project need the same edit, and I still need to search for any other `R.ViewIds` references. A test should inflate the helpline layout and bind it successfully. It should also check that when a view is absent, the exception names the first missing id in field order, for example textView1 when both text views are gone.